The Robolectric job tests repeat the same setup and lookup code in many places. In the synchronization tests, logging in, running a general sync and draining the queue of started screens is written out by hand in more than one test. Reading a TextView's text is done through inline casts in some places and a private helper that accepts only a Main in others. Other test classes have their own copies of similar steps. This shared setup should live in one place the tests can rely on, so the tests read as the steps they check and stay consistent when the setup changes.

In SincronizacaoTest, both receptorAbreMainSoComDadosOffLineEsperando and pontoIndividualAbreSincronizacaoDiariaVencida start with the same three lines. They call configurar("ana"), then sincronizar with TipoSincronizacao.Geral, then a while loop that pulls getNextStartedActivity until it returns null. Another test in the file also reads a row's name by casting findViewById on a list child to TextView inline. A private static texto(Main, int) helper already exists, but it only takes a Main, so it cannot read a view inside a ListView row. PontoTarefaTest and PontoFotoTest have the same problem with their own helpers and cross-class calls such as PontoIndividualTest.abrirPonto.

The base class AppTestBase is the natural home for this, since every job test already extends it. I'll add sincronizarComo(login) there, which logs in, syncs generally, forgets started screens and returns the Main. The draining loop gets its own name, esquecerTelas, because Robolectric keeps a single queue of started activities for the whole app. A test that only wants the sync side effects must empty that queue, or later proxima calls would pick up stale intents. abrirPonto, confirmar and mensagem also move up, so PontoTarefaTest can stop using its local responderSim and abrirPontoIndividual.

I considered keeping a per-class texto. Instead the shared texto should take any View as well as any Activity, so it can read a list row as well as an Activity. That covers both Main and FinalizarTarefa and lets the inline TextView casts go. Once they are gone, the TextView import and the private helper in SincronizacaoTest are unused. I'll check that any remaining texto(main, id) calls in this file still resolve against the base version. The alert-message helper that remains here also needs a look against the base mensagem, to avoid two meanings for "last alert".

The behavior must not change. sincronizarComo has to leave the queue empty exactly as the loop did, so the following broadcast and the daily-sync checks see only the screens they start. The existing assertion on "Ana Souza" is what proves the helper reads the right view.